The login SDK now supports cross-app authorization through the installed client app, but it cannot read that app's signing certificate fingerprint. We need a helper that returns the SHA-1 of a given package's signing certificate as colon-separated uppercase hex, or nothing when it can't be read. The stored authorization key depends on it: when the client's signature changes, that key has to be cleared and regenerated.

Today DisplayUtil2 only handles sp conversion, immersive and light status bars, and tablet detection, and nothing in the login utilities reads another package's signature. The new authorization flow keeps a generated key under "key_account" in the "account" preferences, and AccountPreferences.clearAccountKey is meant to drop that key when the authorizing app's signature changes. That needs a stable fingerprint string that can be stored and compared. I'll add a static method next to the existing context-based helpers. It calls getPackageInfo with GET_SIGNATURES, hashes the first signature's bytes with SHA-1, and joins each byte as %02X with ':' between them, giving the familiar "03:11:2C:..." form. I'm using the older flag over the newer signing-certificate API, probably to keep one code path on every supported API level. Only the first signer is used, which should be enough for a single-signer client.

Every failure returns null: a package that isn't installed, a missing or empty signature array, or a digest error. Callers then treat "unknown" separately from "changed". Where the value gets compared and clearAccountKey gets called still needs a look. A test should check that an installed package gives 20 bytes as 40 uppercase hex digits with 19 colons, that an unknown package name gives null, and that repeated calls give the same string.